The picking ("lista di prelievo") flow has almost no automated coverage. The only test opens the list screen and checks that it loads. Nothing checks that typing a list code finds the list and starts picking. Nothing checks that an unknown or too-short code is rejected with the right message. Nothing checks that, when the company uses movement lists, the open lists can be ticked and picking started. The list screen should also be reached the way a user reaches it, by logging in on a registered device. That way regressions in the real path get caught.

The test class has a `lists()` helper. It sets `AppConfig.currentUser` to a "LISTA DI PRELIEVO" entry, calls `MainActivity.retrieveParameters(main)`, and takes the next started activity from the shadow. It builds a `SceltaListaPrelievoActivity` from that intent and waits for `MelmetroState.pendingItems` to fill. The one existing test then checks the item count, that "MARIO" is pending, and the screen title. This skips the login screen entirely and leaves `pendingItems` as whatever an earlier step left. So the helper could pass on stale state, and it never exercises what a user actually does first.

I want `lists()` to go through the front door. It reads the device identifier the app stored in its shared preferences under "MacAddress" and registers it in the fake server's `dispositivi` table. It types a username and password and clicks `loginButton`, then waits until the screen text shows "[GetLicenza]" as the sign that login went through. Only then does it set the user and clear `pendingItems` before asking for parameters. That way the wait on `pendingItems` proves the list screen filled it. I am deliberately not forcing internal flags from the test, because a test that drives the UI is what catches a broken login-to-picking path.

Some behaviours depend on company parameters, such as movement lists under `G_SPEM`. For those I need a way to set them and have the login screen reload them. In the app that happens when the company is chosen. So a `parameters(...)` helper writes each pair to the fake server. It then switches `companySpinner` to position 1 and back to 0, waiting on `warehouseSpinner`'s count each time (1, then 2), so the reload has really finished. An `add` helper types into `searchInput` and clicks `barcodeButton`. `tabsStarted` polls `getNextStartedActivityForResult` until it sees a `TabbedActivity` intent, because the start happens asynchronously.

Three tests pin down the behaviour. Adding "101" must start the tabbed screen with request code 4. The code must be zero-padded to "000000101" in both `cachedItems` and `prelMovId`. The customer name "FERRAMENTA ROSSI SRL" and 16 pieces must be loaded into `MelmetroState.prelievo`. For refusal, "999" must produce "Lista di prelievo [000000999] non esistente.", "12" must produce "Ricerca troppo corta.", and `cachedItems` must stay empty afterwards. With `G_SPEM` set to 1, the screen must show "Liste Presenti: 2". Pressing start with nothing ticked must say "Nessuna Lista di prelievo Selezionata.". Ticking row 1 and starting must set `prelMovId` to "000000102".

For the movement-list case the RecyclerView has no real layout under Robolectric. So I measure it and lay it out at 480 by 2000 before asking for the view holder at position 1, and I click its `rowLayout`. Edge cases to watch: the two "add" attempts in one test share a screen, so the second message must appear even though the first is still showing. I also rely on `cachedItems` never being filled by a failed search.

Other things have to change for this to compile and run. The fields these tests touch need to be reachable from the test package: `usernameInput`, `passwordInput`, `loginButton`, `companySpinner` and `warehouseSpinner` on the main activity; `searchInput`, `barcodeButton`, `startButton` and `listRecycler` on the list screen; and `rowLayout` on `PrelievoHolder`. The fake server probably needs `setParameter` and seeded picking lists 101 and 102 with the expected customer and pieces. I still need to check how it already answers `addRow` for `dispositivi`.